Case objects of this class behave wrongly in hash-based collections: two cases that should count as the same do not hash alike, so sets and map lookups miss or duplicate them. Equal cases need equal hash codes so they can be stored and found reliably.

The class has no hashCode of its own, so every instance falls back to the identity hash from Object. If the class's equality compares field values, which still needs a check against its equals method, then two equal cases usually land in different buckets. That breaks the contract HashSet and HashMap depend on. I plan to fold each identifying field into a running hash with the usual 17/31 pattern. The fields are the case number, tag, node, name, both version numbers, sub-proc path, outstanding flag, start index, return status and sub-case id. Each reference field except the return status gets a null check so unset fields hash as 0 instead of throwing.

The return status is the odd one. I hash it with System.identityHashCode, which only holds if equals compares mReturnStatus by reference; if equals calls its equals method instead, this must change, and I still need to confirm which. Setters such as setCaseTag change the hash, so a case must not be modified while it sits in a hash collection. Tests should check that two equal cases share a hash code, that all-null fields do not throw, and that a HashSet keeps only one copy.